The documents provider's naming is misleading. The private helper that turns a document id into a storage URI is called as if it returned a file. In `queryDocument`, a variable named like a file holds that URI, while the actual file object carries a numbered suffix. This makes the code hard to follow. It is easy to confuse the two, especially where the MIME type is worked out from a path. I want the names to say what each thing is, including doc references, without changing the provider's behaviour.

The provider converts every incoming document id through one small private helper, `getStorageFileFrom`. It simply returns `ShareStorageSdkFile.getStorageUri(documentId)`, and its declared type is `ShareStorageSdkFile.StorageUri`. Its own KDoc already says it returns "the storage URI for the document". So the name contradicts both the signature and the comment. Every caller reads as if it received a file when it actually receives a URI, which it then passes to `getSourceFrom`, or checks with `isExternal` and `path`.

The confusion is worst in `queryDocument`. There, `storageSDKFile` holds the result of the helper, which is a `StorageUri`. The real `StorageSDKFile`, built with `StorageSDKFile.Builder` from the file info, is called `storageSDKFile1`. The MIME type line reads `storageSDKFile1.isDirectory` but then calls `FileExtensionUtils.getMimeType(storageSDKFile.path)`. A reader naturally takes that second reference as a typo for the built file. It is actually the URI's path, and that is the intended source. A future edit that "fixes" the apparent inconsistency could quietly change which path is used.

I'll rename the helper to `getStorageUriFrom` so it matches its return type and KDoc. In `queryDocument`, the URI becomes `storageUri` and the built file takes the plain name `storageSDKFile`. After this, the MIME type expression reads as what it is: a directory check on the file, then an extension lookup on the URI's path. I considered renaming the return type's usage instead, or inlining the helper at each call site. Neither helps. The type name is correct, and the helper still gives one place to change how ids are parsed. Matching the local variable name `storageUri`, which `openDocumentThumbnail`-style callers and the document-open path already use, keeps the file consistent.

The helper is private, so every caller lives in this class. That covers opening a document's asset descriptor, querying child documents, `createDocument`, `deleteDocument`, the other URI-based open path, and `queryDocument` itself. Each needs the new name. The KDoc on `getDocumentIdFrom` links to the helper with a bracketed reference, and that must point at the new name, or the doc link breaks. I'll search the file for any other mention of the old name so none is missed.

I'm keeping this to naming only. `queryDocument` calls the helper twice for the same id, once for the URI and once as `fileToBeAdded`. It also checks `isDirectory` twice in a nested way. Both are worth a separate look, but folding them in here would mix a behavioural edit into what should be a pure rename. Nothing about control flow, flags, column values or exceptions changes.

Since behaviour is meant to be identical, existing tests around the provider should pass untouched. If I add coverage, the useful thing to pin down is the part the rename protects. `queryDocument` for a regular file should report a MIME type derived from the document's path, plus the write and delete flags. For a directory it should report `Document.MIME_TYPE_DIR` with the create flag. That guards against anyone later swapping the URI for the built file in the MIME lookup.